Adding a spot is unreliable in two ways. Picking only a best time, such as weekends or weekdays, counts as having chosen a category, so a spot with no real category can be saved. And if the user leaves the app while photos are uploading, the spot is never saved. A retry after a failed upload can also go wrong. Saving should finish in the background, and a best time alone should be refused.

Right now AddSpotActivity registers with EventBus in onStart and unregisters in onStop. While uploadImages runs, the result events arrive through onEvent. If the user backgrounds the app, onStop unregisters the activity and the event that would finish the save is lost. I'll register in onCreate and unregister in onDestroy, so the activity keeps listening for as long as it exists. I'm not making the upload independent of the activity, because that would be a much larger change. The save click handler also reuses guiIds and nbrOfImagesToSend. After a failed attempt these probably still hold values from the first try, so a retry could count or send the wrong images. I'll clear guiIds and set nbrOfImagesToSend to 0 before getImageCount runs.

hasCategories simply checks whether getCategories is non-empty, but that list includes the weekend and weekday buttons. Those are best times, not categories. I'll remove those two labels by their button text before checking. EditSpotActivity has the same bug with its own button ids and needs the same fix. The tests should check that pressing only the weekends button is refused. They should also fail an upload by deleting the photo file, retake the photo, save, then pause and stop the controller, and confirm the spot is saved with one image.